When the signature dishes screen is recreated, for example after a rotation or after the process is restored, a second copy of the signature dishes fragment is stacked on the first one. Recreation should show a single fragment, and the activity's fragment field should point at the one that is actually displayed.

Right now onCreate in SignatureDishesActivity always builds a new SignatureDishesFragment, gives it the intent extras and adds it to R.id.fragment_container with the tag "signature_dishes_container". On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate on top of it. It also leaves the `fragment` field pointing at the new instance, which may not be the one the user ends up interacting with.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentByTag using the same tag string and cast it to SignatureDishesFragment, so later uses of `fragment` still work. I'm not using replace instead of add: that would throw away the restored fragment's state. The restored fragment keeps its original arguments, so I don't need to set the extras again. Any other code that reads `fragment` probably needs a look, to be sure it copes if the lookup returns null. A test should rotate the activity and assert that exactly one fragment sits in the container and that `fragment` is that instance.